When I scroll the game modes list to the end, the same page can sometimes be fetched twice. A second scroll event can arrive before the first load marks itself busy. Only one page load should be in flight at a time. That keeps rows from being duplicated and avoids wasted requests.

Right now `taskIsRunning` is set to true inside the lambda passed to `execute`, right before `gameModeService.getGameModes(index, range)`. That lambda probably runs on a background thread. So between `showProgress()` and that lambda actually starting, the flag is still false. Another end-of-list scroll in that gap passes the busy check and starts a second `Task` for the same `index`. The fix is to raise `taskIsRunning` on the calling thread, just before the `Task` is constructed, inside the `!isMax` branch. Both the success and failure callbacks already clear it, so the flag always resets.

I'd rather do this than add a lock or a check inside the background lambda. The guard only works if it is set at the point where the decision to fetch is made. Genre and platform lists follow the same pattern, so I'll move the assignment there too. A test should fire two load requests back to back and check that `getGameModes` is called only once.